The dashboard bindings still refer to the view model as dispatch.DashboardViewModel and to the click interface as listeners.DashboardClickHandler. The view model now lives in the app.dispatch package, and the dashboard click interface is named DashboardClickListener. Until the bindings follow, the dashboard fragment binding and the news item bindings refer to types that no longer exist under those names, so the project does not compile. The bindings need to use the current package and interface name, with no change to how dashboard taps, news taps or data binding behave.

DashboardFragmentBinding imports dispatch.DashboardViewModel and listeners.DashboardClickHandler. It uses the handler type in several places: the cast inside the variable-setter branch for id 21, the setOnClickDash override, and the local variables in the click dispatcher and in the bind pass. The dispatcher calls onClickCM and onClickCloseGrivience on whatever the mOnClickDash field holds. That field and the abstract setOnClickDash are declared on the parent DashboardBinding, so the parent, the subclass and the news-item pair (DashboardNewsItemBinding and ItemDashboardNewsBinding, which use setOnClickNews with variable id 26) all have to move to the new names together. If only one moves, the overrides stop matching.

This is a type rename, not a behaviour change. I am updating the two imports to app.dispatch.DashboardViewModel and listeners.DashboardClickListener and replacing every use of the old handler type. I am not adding an adapter or keeping an alias for the old interface, because the click methods stay the same and a bridge type would only hide stale references. I am keeping the parameter and local names such as dashboardClickHandler to keep the edit small. They are a bit misleading now, but they have no effect. The dirty-flag bits, the null checks before each callback, and the variable ids 21 and 26 all stay as they are.

I still need to check that every fragment or adapter that implements the old handler or passes it to setOnClickDash or setOnClickNews is updated, and that the layout XML variable types point at the new class so the binding code matches. A test should set a DashboardClickListener through setVariable with id 21, trigger the close-grievance and CM tiles, and confirm that the right methods fire. It should also confirm that a null listener causes no crash.